Activity result codes across the app are written as bare numbers. The station search screen passes -1 when returning results, and the photo upload screen checks against 11 and -1. This is hard to read and easy to get wrong. The result codes should be named values instead of literals, with no change in behaviour.

BikeStationSearchActivity finishes in two places after a successful search. One is the suggestion path, when the result list is non-empty. The other is the POI path, which returns getAllPoi(). Both call setResult(-1, ...) with the list under "STATION_INFO". A comment explains that -1 means Activity.RESULT_OK, which shows the literal needs explaining. Since the class extends BaseActivity, it can use the inherited RESULT_OK directly. That constant has the same value, so the caller sees no difference. The comment about -1 above the first call still needs rewording, or it will point at a number that is no longer in the code.

The same cleanup applies to other activities. BasePhotoUploadActivity compares against 11 for the picker and -1 for the camera. Those comparisons should use PhotoPickerActivity.IMAGE_RESULT_CODE and RESULT_OK. The picker's side probably needs that constant defined with the value 11, so sender and receiver share it. There are probably more literal result codes elsewhere that still need a look. A test should check that a successful search still returns RESULT_OK with the "STATION_INFO" list, and that a photo-picker result is still accepted.